The favourites search model parses its server response through single-letter JSON accessors (j(), d(), e()) whose meaning is unclear. These should be replaced with the readable, documented JsonElement methods of the JSON library, matching the other search and song-list models, while parsing behaviour stays the same.

Right now the SearchInFavorites constructor checks whether "songs" is null with j() and hands d() to setSongList. setSongList then turns each array element into an object with e(), builds a Song, and marks it favourite-controlled and favourite. Going by how they are used, j() is probably isJsonNull(), d() is probably getAsJsonArray(), and e() is probably getAsJsonObject(). I'll swap in those names rather than wrap the short calls in helpers. A wrapper would keep the unclear names alive, and the sibling models (SimilarSongs, SearchInDownloadHistory, SearchInPlaylists and others) are moving to the same standard calls at the same time.

The logic stays identical: the has-check, the null-check, and the favourite flags. A "songs" value that is present but is not an array will still throw. Any other callers of the short names still need a look. A test should feed a JSON object with a songs array, with a null songs value, and with no songs key at all. It should then assert the list size and that the favourite flags are set.